The member-sync handler for the consultation room screen no longer matches the screen it works with. It still reaches the record list through a static accessor and uses the old names for the member adapter and the meeting identifier. It also imports the text helper from a package the other screen callbacks have stopped using. It needs to build against the screen as it is now and use the shared text helper. Its behaviour must stay the same: no duplicate rows, one refresh, and invites only when a meeting exists.

Today the subscriber walks each returned item and looks for its userId in the list it gets from IMConsultationRoomNumberActivity.getRecordList(activity). When the userId is missing, it builds a CallRecordBean and appends it to that same list right away, so a userId that appears twice in one response only produces one row. It also collects an NgnUserEntity for each new row. If any members were collected, it calls notifyDataSetChanged on activity.adapter and, when activity.meetNum has text, calls addMember with an InviteMembersCallback. The sibling callbacks now use activity.records, activity.memberAdapter, currentUser and selectedMembers, and they import StringUtil from com.talmerex.base.utils. This class still uses the old names, so it is out of step with them.

I will read and append through activity.records directly rather than bring the static accessor back. The other callbacks already work on the field, and one shared list keeps the dedupe check consistent. The refresh moves to memberAdapter and the invite to meetId. The StringUtil import switches to com.talmerex.base.utils, whose hasText delegates to AppUtils' rules. Whether those rules treat text such as "null" differently from the old helper still needs a look, because meetId is what decides whether anyone gets invited.

Nothing else in the flow changes. The linear scan, immediate append, single refresh and the guard on an empty identifier all stay. Rows are still added when meetId is empty, but no one is invited. A test should check four things. A userId already in records adds no row. A userId repeated within one response adds exactly one row. New members cause one adapter refresh and an addMember call with meetId. An empty meetId adds the rows but makes no addMember call.